The shared base activity carries several misspelled or misleading names that every subclass and test inherits. The preferences file name constant is called RAIN even though this app is the forest one, the progress hook is spelled showPrograss, the timer teardown is destoryCountTimer, and the private device-id check is isDevide_id, with throwaway locals. These names make the code harder to search and read, and they spread into callers. The wanted outcome is correct, descriptive names throughout, with no change in behaviour and no loss of data users already have stored in preferences.

BaseActivity opens its SharedPreferences with the constant RAIN, whose value is "forest". The name is unclear, but the value is what matters on disk. I rename the constant to PREF_NAME and keep the string exactly "forest". That way the purchase flag, weektime and the other stored keys stay readable after an update. The tests in PlaylistActivityTest and MainActivityTest open the same file through BaseActivity.RAIN, so they have to switch to PREF_NAME. Otherwise they stop compiling.

The protected hooks showPrograss and destoryCountTimer get their spelling fixed. The call sites go with them: the WHAT_ERROR branch of the handler in this class, and MainActivity's onDestroy, which calls destoryCountTimer. The risky part is showPrograss. It is an empty hook meant to be overridden. Any subclass that overrides it without @Override would keep compiling under the old name but would quietly never be called again. I still need to search every subclass for showPrograss and rename those overrides too. The same check applies to any other caller of destoryCountTimer.

isDevide_id is private. It returns true when the id is non-null, non-empty and has at least one character other than "0". I rename it to isDeviceId. I also name the loop variables i and digit, and return false directly instead of through the unused z flag. The behaviour stays the same: null, empty and all-zero ids return false. GCMIntentService has an identical copy of the method, so I change it the same way to keep the two consistent. Merging the copies into one shared helper would be a larger move, and I leave it for later. For tests, the existing Robolectric cases that seed values under PREF_NAME and expect MainActivity to honour them pin down only that the tests and the activity share one file, not that its name stays the same. A full compile of the project is the real check that no old name is still called, but it will not catch an override left under the old name.